The Hilt key-module factory for UpcomingClassesViewModel still treats its key as a String. The keys coming out of the KeyModule provide methods are now Boolean, so this factory no longer matches them. It should supply a boolean key like the other view models' factories do.

Today UpcomingClassesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of UpcomingClassesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key type appears to have moved from a String to a boolean. That breaks this factory's type, because the KeyModule method probably now returns a primitive boolean, and a null check has no meaning for that. The same change is being made to the sibling factories for BookFragment, Workouts, Push30Share, VelneRa and the rest, so this one has to follow to keep the key set consistent.

I'll make the class implement Factory<Boolean>, with get() returning Boolean through autoboxing. The static provide() will return a primitive boolean straight from KeyModule.provide(). Keeping the null-check wrapper is pointless for a primitive, so the Preconditions import and its explanatory Javadoc go. The create() and InstanceHolder singleton stay as they are. I still need to check that KeyModule.provide() really returns boolean and that whatever consumes the set expects Boolean entries. A test should pin down that get() returns the same value as KeyModule.provide().